The Hilt entry-point interfaces, such as MailboxActivityComponent, use annotations and component classes from short, non-standard packages (codegen, components, hiltinternal) rather than Hilt's real ones. Hilt's processor probably does not recognise them. They should use the genuine Hilt packages so activity and fragment injection works under standard Hilt.

MailboxActivityComponent is annotated with ComponentEntryPoint from codegen and InjectorComponentMarker from hiltinternal. It is installed in an ActivityComponent imported from a package just named components. Only InstallIn comes from dagger.hilt. Hilt probably keys its aggregation on its own annotation types, so these markers are likely not picked up. The fix I want is to point at Hilt's real types: OriginatingElement from dagger.hilt.codegen, GeneratedEntryPoint from dagger.hilt.internal, and ActivityComponent from dagger.hilt.android.components. The topLevelClass argument keeps MailboxActivity. I will leave the interface body alone.

The same pattern appears in the fragment entry points. Those use FragmentComponent. The contact ones use hiltcodegen/hiltcomponents and fully qualified names, so I will fix them in whatever style they already use. The maintenance view-model module also needs its ActivityRetainedComponent and ViewModelComponent imports corrected. Its remaining imports, such as multibindings.StringKey, probably deserve a look too. A build test should confirm that MailboxActivity still gets injected through this entry point.